The analytics interface that GTMAnalytics implements has had its tracking methods renamed, and the other implementations are being brought in line. GTMAnalytics still overrides the old names, so its @Override annotations point at methods that no longer exist and the build fails. GTMAnalytics needs to implement the current contract again, with every tracking method keeping exactly what it does now. The dataLayer events, labels and log output must not change, because the GTM container and reporting depend on that data arriving in the same form. The job is to realign the names, not to redesign the tracking.

GTMAnalytics implements IAnalytics. Almost every method logs through Utils.log and then pushes an event inside runWhenContainerReady, delegates to the five-argument labeled-event helper, or goes through the private sendQiwiEvent. Some methods are empty stubs, such as the bool-text variant, the valued and ranged events and the activity flag. The interface has been renamed across the board, and the other implementations show this: TestAnalytics and GAnalytics have their overrides renamed as well, for example trackContactPick becoming trackNotice and trackLaunch becoming stopSession. Until this class follows, every stale @Override is a compile error.

I'm making a pure rename. Each override takes the interface's new name, and its parameter list and body stay as they are. I'm not turning the stubs into real tracking, and I'm not changing event keys or labels. The log messages inside each method keep their existing wording too, so trackRaw still logs "Dashboard item clicked" and trackWarning still logs "sendScreen". That mismatch between method name and log text looks odd, but changing the log text would change observable output, and that is a separate decision. The new interface names are generic and are not mine to choose. I map each old method to its new name by signature and purpose.

The delicate part is where old names are reused for different methods. The old two-argument trackSaveDetails(Context, String) becomes trackFinish. The old history variant trackSaveDetailsHistory(Context, String, String) takes over the name trackSaveDetails. Likewise, the old four-argument trackBoolText becomes trackMarkFlagText, and trackBoolTextConfirm(Context, boolean, String) becomes trackBoolText. The parameter lists differ, so the overloads stay distinct. Still, I have to map each one by its full signature, not by name alone, or one body ends up attached to the other's slot and the interface complains about a missing method.

The labeled-event helper trackLabeledEvent is itself an interface method, and it becomes trackEventDetails. Many methods in this class call it internally: the history buttons (trackRecord, trackClose, trackLogout, trackNotice, trackAlert, trackDelete), the deeplink method, the touch-id methods and the repeat-payment methods. Every one of those call sites has to follow, or the class won't compile. The javadoc that describes its argument order and the comment on sendQiwiEvent that compares itself to it should name trackEventDetails too, so the docs stay accurate. sendQiwiEvent is private and keeps its name.

Beyond this file, every caller that goes through Analytics.getInstance() or IAnalytics with the old names needs updating. AnalyticsFieldsManager already moves to trackEventWithLabel and trackRawFour. The remaining call sites across the app still need a look, and each of them must keep its argument order. This matters most for trackEventWithLabel, whose parameters are (popup, userId, label), because a caller written against a different ordering would compile and silently mix up userId and label.

For testing, the first bar is that the project compiles with GTMAnalytics annotated @Override everywhere. Beyond that, a test should push through a fake container and pin down that the renamed methods produce the same dataLayer maps as before. Cases worth covering are trackEventDetails for a history button, trackMarkDetails building "forma_oplata_<id>_vhod" from the provider id, and trackPairFlag appending " после оплаты" when afterPayment is true. The two name-swapped pairs need a check that each overload still carries its own body: trackSaveDetails with three arguments must still send the "История"/"Готово" event, and trackBoolText with a boolean must still pick the "Оплатить" or "Отмена" label.